The offer order request is out of step with the shared APIs it depends on. The rest of the request layer has moved its constants under AppConstants.Config, uses AnalyticsHelper's track-style timing methods and calls the parsers' generic parse entry point. OfferOrderRequest still refers to AppConstants.Api.Limits, logResponseTime/logParseTime and parseJson, so it no longer lines up with its sibling requests. Bring it into line so the project builds consistently. Order requests should keep reporting request and parse timings under the same "offers.order" key and behave exactly as before.

OfferOrderRequest issues a GET to inventory/hotels/{offerId}/order/{latitude} and passes AppConstants.Api.Limits.thumbnailWidth to the BaseJsonRequest constructor. In parseNetworkResponse it reports getParseDuration() through AnalyticsHelper.logResponseTime. It calls checkResponse, decodes the body with the header charset and parses it with OfferOrderParser.parseJson. It then reports elapsed parse time with logParseTime and wraps the crate in Response.success, even when the crate is null. The sibling requests (OfferOrderConfirmRequest, OfferOrderValidateRequest, HotelInventoryRequest and the Limits imports elsewhere) are moving to AppConstants.Config.Limits, trackApiRequestTime, trackApiParsingTime and, except HotelInventoryRequest which keeps parseOfferJson, parser.parse. This class has to follow, or it will reference names that are going away.

The fix is a rename only: the constant path, the two analytics calls and the parser method. The argument stays thumbnailWidth. OfferOrderConfirmRequest passes thumbnailHeight instead, and that difference is not mine to resolve here. The metric key stays "offers.order" so dashboards keep working. The null-crate-as-success behavior and the exception path through buildErrorResponse are left as they are. I am not touching the flow, only the names it calls.

Still to check: OfferOrderParser probably needs to expose parse with the same return type, and the cast to OfferOrderCrate must still hold. AnalyticsHelper's new methods should take the same string-and-duration arguments. A test should feed a canned NetworkResponse through parseNetworkResponse and assert four things: a valid body yields a success with the parsed crate, a body that parses to null still yields a success, a failing checkResponse yields an error, and both timing calls fire with "offers.order".